The list adapters are split between two base classes. Some use the older ListItemAdapter with its ViewHolder and callbacks named inconsistently: bindItem, bindView or convert. The red-envelope "sent" adapter should use the common list adapter base like the others, so every adapter follows one binding contract.

RedEnvelopeAdapter2 extends ListItemAdapter<SentRedEnvelopes> and overrides convert(ViewHolder, SentRedEnvelopes, int). It hides ll_received and fills in the sent date through setText2. Across the project, other adapters are moving to CommonListAdapter, with convert(CommonViewHolder, T, int) as the single callback. This one has to follow, or it will be the last subclass tying the code to the old base. The constructor can stay as it is, passing context, the list and R.layout.item_red_envelopes, and the body can stay too, as long as CommonViewHolder offers the same helpers the body uses, getView and setText2. That still needs a look in the rest of convert.

I would rather change the base class and the parameter type only than add a bridge or adapter layer. That keeps the change mechanical and the behaviour the same. The override annotation is the real check here. A signature that no longer matches the base fails to compile instead of silently never being called. A quick check should confirm that sent rows still hide the received block and show the date.